The "同步方案" analytics event sent after a plan sync is supposed to record which default-plan items are playing. Today the "播放方案" value holds only commas, with no item names, so the event is useless for seeing what devices play. It should list the names, comma-separated.

In MainPresenter the sync handler builds the map for ZhugeSDK's "同步方案" track call. It maps defaults to their names and then calls joinToString with a transform lambda that returns "," for every element. That lambda throws each name away and puts a comma in its place. The separator stays at its default of ", ", so the value ends up as nothing but commas and spaces. The fix is to pass "," as the separator and drop the transform. I also keep the null-defaults fallback to an empty string, which the existing comment describes. I'd rather not tidy it another way, for example mapping inside the transform, because the names are already mapped just before.

The test has to pin down the exact string the event carries. In MainPresenterTest the sync already yields three default plans. So after those rows appear, I wait for a "ZhugeSDK" log line exactly equal to "track 同步方案 {播放方案=i1.jpg,v1.mp4,v2.mp4}". That checks the names, their order and the separator all at once. It probably depends on the SDK under test writing its track calls to ShadowLog in that format, which I still need to confirm.